In GameSession's buff-skill tracking, the variable holding skills that have just appeared in the report is named `knownAlready`. It actually holds the opposite: skills that are not yet known. The name misleads anyone reading the auto-enable logic. It should describe what it contains, with no change in behavior.

Right now the code parses `buffMastery` into a set `newSkills`. It then takes the set difference `newSkills - knownBuffSkills` and stores it in `knownAlready`. As the nearby comment explains, known {a, b} and reported {b, c} yields only c. So the value is the set of newly reported skills. Those skills are auto-added to `autoBuffSkills` unless `sharedGameplayHelpers` is set or the lowercased name is in the deny list. Afterwards `knownBuffSkills` is replaced with `newSkills`. The logic is correct, but the name says the reverse. Someone could easily "fix" the subtraction or the condition based on the name and break it.

I'm renaming it to `newlyReported`, which matches the comment and the wording "Newly reported buff skills are auto-enabled." It is a local variable, so I only need to update its declaration and its one use in the loop. The set difference, the deny list and the `sharedGameplayHelpers` guard stay as they are. Existing tests should still pass unchanged. A test that pins the comment's example would guard the intent: only c gets added, and deny-listed names like "Kenjutsu" are skipped regardless of case.